The chat message callback in the live broadcast player filters incoming messages through calls on an unreadable type, k_2, using methods with unclear names (e, d, u). Nobody can tell what the chain does. It should use the standard RxJava API, behave the same way, and be readable and maintainable like the neighbouring code.

Right now the callback first checks that the fragment is still added. It then builds a stream from liveChatMessages and drops the LIKE, BROADCASTER_ANIMATION and WHEEL_START entries. It gathers what is left into a list and, in the subscriber, appends the fragment's pendingMessages so they come after the loaded ones. Then it passes a fresh ArrayList on to the chat fragment. The trouble is that this all runs through k_2 with the methods e, d, u and e again, so the chain can only be guessed from its shape. From the lambda's use I read it as fromIterable, filter, toList and subscribe. Other files in the project are moving to real io.reactivex and retrofit2 names too, so I follow the same approach.

I swap the wn.k_2 import for io.reactivex.Observable and write Observable.fromIterable(...).filter{...}.toList().subscribe{...}. toList yields a Single<MutableList>, which fits the existing lambda parameter type. The filter condition and the !== identity checks stay as they are. A test should confirm that the three excluded types never reach the chat list, that pending messages come last, and that nothing is delivered when the fragment is not added.